When the comment count changes in the radio/music comment sheet, the host is told through a callback named as if it loads a drama by ID, and the count is passed where a drama ID is expected. Hosts should get a clear comment-count-changed notification instead.

Today RadioMusicCommentFragment calls commentEventListener.loadDramaById with commentAdapter.getCommentCount() in two places: after the count text is refreshed, and after a comment is sent when addCount is true. It also calls it with a plain count after updateCountText(count). The listener's contract, DramaDetailProvider, declares loadDramaById(long dramaId), so a number of comments arrives in a parameter meant to identify a drama. An implementer who trusts the name would reload the wrong drama. The fix is to rename the method on the interface to onCommentCountChanged(long count) and use it at all three call sites. I am not adding a second method, because that would leave the misleading one in place.

Every class that implements DramaDetailProvider probably still overrides loadDramaById. Each of these needs a look and must be renamed, keeping whatever count handling it already does. The null checks on commentEventListener stay as they are. A test should confirm that sending a comment and changing the count each call onCommentCountChanged with the adapter's current count.